The phone and contact helper class in the utils package is called ContactUtils2. The name is vague and suggests a leftover second copy. It should get a name that says it handles phone contacts, so callers such as the find-password screen read clearly and nobody mistakes it for a duplicate.

RhdFindPwdActivity imports ContactUtils2 and calls its static isMobileNumber to check the phone field. A failed check shows "手机号码不正确". The class itself is final and also offers dial and the phone/SIM contact merging. The "2" suffix tells a reader nothing, which is the whole problem. I am going with PhoneContactUtils because it describes what the class does. The TAG constant is built from getSimpleName, so it has to follow the class. I am not keeping a deprecated ContactUtils2 shim, since it would keep the confusing name alive.

A rename breaks the build wherever the old name is still used. RhdFindPwdActivity needs its import and call updated. RhdRegisterActivity and RhdChatActivity call dial, and RhdMyProfileActivity uses the fully qualified name inline. Other files probably reference it too, so I'll search the whole project. Behaviour must not change: a test should confirm isMobileNumber accepts and rejects the same numbers as before.